The API client's request methods are littered with bare `System.currentTimeMillis()` statements whose results are never used. They sit before and after the network work in nearly every endpoint method, from the first request method through `faceMask`. They do nothing, but readers assume some timing or logging is going on. Please clean these out so each method reads as what it really does. Also, the doc comment on `uploadImageFile` says the image is found through `ImageFiles`, but the method actually resolves it with `AppUtils.getImagePath`. Fix that comment so it doesn't mislead. No behaviour should change.

Nearly every static request method in ApiClient follows the same shape. It returns null early when SdkConfig.disabled is set and builds a CertificatePinner from certPin against the host of baseUrl. It then executes a request built by buildJsonRequest (or a multipart upload) and returns the body string, or "" when there is no body. Scattered through this are calls to System.currentTimeMillis() whose return value is discarded. They usually come right after the disabled check and again just before the return. faceLiveness3d has one immediately before execute() and one after reading the body. As written, each call reads the clock and throws the result away.

The problem is readability, not behaviour. A discarded clock read looks like the start and end of a timing measurement, so anyone maintaining the file is likely to hunt for a duration log or metric that doesn't exist. The cause is unclear, but these are probably timing hooks that lost their consumer at some point. Either way, they contribute nothing now.

I could wire them up properly instead: capture the start time into a local, compute the elapsed time at the end, and log it. The paired placement suggests that was once the intent. But nothing asks for request timing, and adding logging would change observable output and add a decision about log levels in every method. Deleting the statements outright is the honest fix and keeps the change behaviour-neutral. If someone wants timing later, it belongs in one place, such as an OkHttp interceptor, rather than copied into a dozen methods.

The edge cases are about ordering, and none of them move. The SdkConfig.disabled check stays the first statement in each method, so the comment about returning before any network work still holds. In faceLiveness3d, removing the call before execute() leaves the request construction and execution otherwise as they are. In uploadImageFile and uploadImageHash, the catch blocks that print the stack trace and set fileReturn to "" are untouched; only the trailing clock call before the return goes. I also need to watch the blank lines around each removal so I don't leave doubled blank lines or glue statements together.

Separately, the Javadoc on uploadImageFile refers to ImageFiles. The body actually calls AppUtils.getImagePath(context, path) and builds a File from that. I'll reword the first sentence to name AppUtils.getImagePath. I'll keep the rest accurate: object.hash comes back on success, and "" comes back when there is no body, the JSON is malformed, or "object" or "hash" is missing, with the missing-key JSONException caught inside. Other classes in the project probably carry the same discarded clock calls or stale references, and those still need a look; I shouldn't assume this file is the only place.

Since nothing observable changes, tests should pin down that the behaviour still holds rather than test the deletion itself. With SdkConfig.disabled set, each method should return null without issuing a request. With a mocked server, each method should return the raw body string, or "" for an empty body. uploadImageFile should return the hash when the response contains object.hash, and "" when "object" or "hash" is absent or the JSON is malformed. A compile-and-run of the existing suite should also confirm no statement was accidentally merged or dropped around the removals.